Three failure paths in the Android Q image manager lose data or crash. When inserting a new image entry into the media store fails and returns no URI, the code carries on as if it had succeeded, instead of reporting the task as failed. When the source file sits directly in the private or public root folder, computing its relative path throws. Worse, after a failed copy the source file is still deleted, so the user loses the image. Failures should be reported cleanly, a file in a root folder should be handled, and a source that was not copied should be kept.

In the save path, the code builds the ContentValues, calls cr.insert on getImageExternalUri(), and goes straight on to open an output stream for the returned uri. The insert can return null, and nothing checks for that. The sensible response is to fail early the way other failures are reported. I set task.status to kTaskStatusFail's ordinal, clear obj.dateStr, and return through sendQuickCommand(task, obj), so the caller gets a failure reply and not an exception further down.

In the copy/move path, the relative path is computed by dropping the root and its separator: substring(relpos + rootLength + 1). That works when parentPath is a subfolder such as "/p/Pictures/x". When parentPath is the root itself, though, the start index is one past the string length, and substring throws. I clamp the index with Math.min against parentPath.length(), so the root yields "" and subfolders behave as before. Both the privatePath branch and the publicPath branch need this. For the public branch, an empty destSubPath simply fails the DCIM/Pictures startsWith test and falls into the absolute-DATA handling. That branch probably deserves a quick look to make sure it copes with a file at the public root. I also update the comment to state the root case.

The finally block deletes the source whenever bDel is set and srcPath differs from savedPath, even if the copy failed. For a move, that means a failed copy destroys the only copy of the image. Gating the delete on bResult keeps the source on failure, and the existing cleanup of the half-created uri when !bResult still runs. Tests should cover three things: insert returning null reports failure without throwing; a source directly in the private or public root gets an empty relative path; and a move whose copy fails leaves the source file in place, while a successful move still deletes it.